Several wallet and account screens have no test coverage. IncomeAccountActivity, WithdrawalsActivity, AddBankCardActivity, AddBankCardSuccessActivity, BankCardServiceActivity, IncomeDetailsList, MyBankDetailActivity, AccountCheckForUnBindActivity and AccountCheckInfoActivity can break without anything noticing, and some of them are not reachable from the app's normal navigation. I want tests that drive each screen as a logged-in member and check four things: its buttons lead to the right next screens, the income list shows only that user's entries, unbinding a card needs the correct pay password, and real-name cancellation asks for confirmation first.

The wallet test class already covers the flows that the app's own navigation reaches, such as region cash-out, which ends on a "提现成功申请" notice with an updated amount. It has helpers to build on: HomeJobsTest.login, the Ui utilities (open, next, click, texts, waitUntil, started, after) and a keypad helper that taps digits and uses '<' for delete. A group of usermodular screens has nothing pointing at them, so nothing exercises them. I'll add tests that open these screens directly and follow their buttons.

The first test opens IncomeAccountActivity and checks its header text, "收益账户 | 明细". It then clicks linear_withdrawals_bank and expects WithdrawalsActivity, whose vehicle_information_bt should lead to a "提现详情" screen. Next it clicks add_bank_linear and expects AddBankCardActivity, then AddBankCardSuccessActivity showing "添加成功". Last it clicks edit_tv and expects a "收支明细" screen. BankCardServiceActivity only needs to open and show its title. I check the class of each next activity where I know it, and check the text where I only know what the screen should say.

For IncomeDetailsList, the point is the data. The member's rows should appear as "会员消费分润 | 余额：20.00 | 2020-09-18 10:20:00 | +200.00" and the withdrawal row as "提现到农业银行 | 余额：400.00 | 2020-09-17 15:00:00 | -400.00". A "配送收益" entry should not appear, which probably belongs to another user or type in the fixture data. That should be checked against the server stubs. Tapping the row tagged "0" must start the details screen with the extra ID "31", and that screen should show "会员分润 | T202009180001 | 车主甲 | 13900000001 | 200.00". The list loads asynchronously, so I wait for the first row before asserting anything else.

Unbinding is the tricky part. MyBankDetailActivity takes its data through EXTRA_DATA as an '&'-joined string, and it should render "中国农业银行 | 借记卡 | ****6677". Logging in also starts home permission requests, so I drain Ui.started() before clicking unbuind_button. That way any activity started afterwards can be traced to the click. As far as I can tell, the account-result reply carries the id card but never starts the unbind screen. The test records that after a short wait nothing has started. I need to make sure this reads as a note on current behaviour and not as an endorsement. I then open AccountCheckForUnBindActivity directly with extra_bank_num and extra_id_card. A wrong password, 654321, should produce the toast "支付密码错误". Deleting six digits and entering 123456 should finish the screen. Reopening IncomeAcount should then show add_card visible and card_list gone, which proves the card is really removed and not just hidden on one screen.

For AccountCheckInfoActivity I use its getIntent factory with the name 孙会员 and an id number. The screen should mask them as "**员 | 3701********1234", covering the whole name except its last character and the middle of the id. The cancel link is a ClickableSpan inside cancel_view, and performClick on the TextView won't reliably trigger it under Robolectric. So I pull the spans from the Spanned text and call onClick directly. The confirmation dialog must appear before anything happens. Clicking its btn_cancle button, as the layout names it, should lead to the toast "注销成功" and finish the activity.

The added imports are only Spanned and ClickableSpan plus the activity classes. Intent, RuntimeEnvironment, ShadowDialog and ShadowToast are probably already imported for the existing tests, and that needs a check when compiling. No production code changes for this.